A collected coin keeps counting while the player still overlaps it. Every paint adds another 5 to the coin score and raises the collected-coin count, and each of these runs writes a record to storage again. A coin should count exactly once, when it is first touched while falling, before it flies to the HUD.

In the paint loop over coins, each coin's sprite is positioned and painted. Then `player.sprite.collidesWith` is tested without regard to the coin's state. On a hit it plays sound 2, sets `state` to `collectedState` and increments `player.shots`, and the following code adds 5 to `coinScore` and may store a new record. A collected coin is still painted and can still overlap the player, so the same coin is scored on every frame until it moves away.

The simplest fix is to gate the collision on the coin still being in its falling state, `state == 0`. I would rather do that than move or hide the sprite on collection, because the coin needs to stay visible for its flight to the HUD. I'll update the comment to say the coin is counted once. The test should paint twice with the coin on the player and check that `coinScore` went up by only 5, that `player.shots` is 1, and that storage holds the new score.